VideoFragment doesn't line up with the rest of the app. Its lifecycle overrides and its calls to reach the host activity, context, arguments and action bar use short, unclear names (y1, T1, O1, D1, e0, l0, j0, t0, k0). Its annotation and banner-helper imports point at packages the sibling fragments no longer use. As a result, the code that releases the video player on pause and destroy, and resets the pause flag on resume, probably never runs. Bring the fragment in line with its siblings so playback state is handled across the normal fragment lifecycle.

Right now VideoFragment overrides methods named y1, T1, O1 and D1. It reaches its host through e0(), its context through l0() and its arguments through j0(). It sets the back icon with t0().k0(...). Going by the bodies, y1 reads the arguments, T1 clears playbackPaused, O1 records the paused state and position before calling releasePlayer, and D1 cancels progressUpdater and releases the player. These clearly mean create, resume, pause and destroy, but the names are unclear and probably don't match what the framework calls. If they don't match, the player is never released on pause or destroy and the paused flag never flips. That is the real risk, beyond the naming.

The sibling fragments are moving the same way. PictureFragment, ProfileFragment and MessageFragment now use onCreateView, onResume and onDestroy, and getActivity(), getContext() and getSupportActionBar() with setHomeAsUpIndicator. They also import androidx.annotation.NonNull, android.annotation.SuppressLint and helper.BannerHelper. VideoFragment still imports app.annotations.meta.NonNull, lint.LintSuppression and banner.BannerHelper. I'll switch these to the same packages, keep callback.BackPressListener as the siblings now do, and rename every override and accessor to its standard Fragment or ActionBar name.

I'm keeping the nullable accessors, getActivity() and getContext(), rather than requireActivity() or requireContext(), even though PictureFragment uses the require variants in places. onBackPressed already guards against a null activity, and that guard only makes sense with the nullable accessor. Using the same accessor everywhere keeps each call site's behaviour as it is today, apart from the naming. Switching to require* would turn some nulls into exceptions, which is a separate decision.

The method bodies and their ordering stay exactly as they are. In onPause, the flag and position are captured first, then releasePlayer runs, and super.onPause comes last. onDestroy cancels updates, releases, then calls super. onResume calls super before clearing the flag. The comments depend on this order, because releasePlayer nulls the player and the flag stops queued progress updates.

Some spots still need a look. startPlayback dereferences getActivity() without a check. The btn_signed_in branch casts the host to VideoActivity, and its comment says any other host fails the cast. Both keep their current behaviour here. The @SuppressLint("NonConstantResourceId") on onClick has to carry over, because the switch uses R.id values.

Beyond this file, I still need to check a few things. AbstractActivity must expose getSupportActionBar. BaseFragment must not depend on the old method names in a way that breaks with the new overrides. helper.BannerHelper must offer attach with the (context, ViewGroup, Typeface, int) shape. The sibling files use applyFont, setup and applyTypeface on it, so attach needs confirming.

A test should pin down several things. Driving the fragment to resumed and then paused leaves playbackPaused true and the player released. Resuming again clears the flag. Destroying it cancels the progress updater and releases the player. onBackPressed finishes the host activity. onViewCreated sets the ic_back indicator when the host is an AbstractActivity with an action bar. The arguments bundle is also available after onCreate.